Saving a picture to the gallery shows the "已保存至相册" toast even when the save fails. The toast appears whenever the source file exists, but the copy into DCIM can fail, for example on an I/O error or when the target name is already taken. The user then believes the image is saved when it is not. The toast should appear only when the copy really succeeds. When the copy fails midway, the file handles should not be left open.

At present saveFile returns silently when imageFile is null or missing. Otherwise it calls saveFileToDCIM and then shows the toast without any condition. saveFileToDCIM returns void, so saveFile cannot tell what happened. That method builds a target named Summer-<millis>.jpg and returns early if that file already exists. It then copies in 1444-byte chunks and sends a media-scanner broadcast. Any exception is caught and printed, and that is all. So the toast reports success in both failure paths: the early exit and the caught exception. A second problem is that fis.close() and fos.close() run only after the copy loop completes. An exception from read or write skips both, and the streams leak.

The simplest fix is to make saveFileToDCIM return a boolean and show the toast only when it is true. It returns true after the broadcast, and false on the existing-file exit and in the catch. I prefer this to letting the exception reach saveFile, because callers then keep the same silent-failure behaviour that the doc comment already describes. I will update that comment to mention a failed copy. For the streams, try-with-resources closes both whether the loop finishes or throws, and a close failure also ends up in the catch and returns false. The chunked write of bytesRead bytes stays as it is.

One edge case remains: a copy that fails after createNewFile leaves an empty or partial file in DCIM. This change does not clean it up. Tests should check three things. A failing copy shows no toast. A name collision shows no toast. A successful copy shows the toast, sends the broadcast and produces an exact copy of the source.